When a user signs in again on a device with no local favourites, the favourites saved on their account should come back. A sync that fails to reach the server must not wipe or replace the saved profile. Losing a signed-in user's channel list on a new device or a flaky connection is unacceptable.

Today the test covers only the first-load path. `login` runs, a local favourite is pushed to a new account, and then a later `loadUser(true)` result is compared against the expected channel ids and against `favourites.getAllChannels()`. The return value of `login` is never checked. There is no coverage for logging out, logging back in with local favourites cleared, and loading. In that case the account's channels should probably win and refill the local store instead of being overwritten by an empty list. Nothing covers a failed sync either, where the saved profile should stay in place rather than be replaced by an error or an empty result.

I'll make the test assert that `login` succeeds. After the existing checks it will do `logout`, `login`, and `favourites.clearAll()`. Then `loadUser(false)` should return the expected ids and repopulate favourites with them. With `serverDown()` in place, `loadUser(true)` should still return the same ids. The loading and persistence code probably needs changes so that these hold. The in-memory expiring cache is probably involved: its test now expects an entry past its expiry to be a miss on the very first read.